Setting a new elevation in SetElevationActivity leaves the stored measured tags of the elevation alignment wrong. Only the start tag is adjusted, and in the wrong direction. The end tag is never touched. Afterward, a shot taken at the known elevation no longer reports the newly set elevation. Both tags should stay consistent with the new elevation.

Right now, after the offset is applied, the code reads startJob from the ElevationData projection and adds offset.z to it when it has data. It then reads startJob a second time as otherTag. Because otherTag is the same object as tag, the otherTag != tag check is always false, and endJob is never adjusted. The existing comment even admits that the second read hits the same field. The sign is also backwards. The re-aligned offset already raises readings by offset.z, so the measured tag positions have to move down by offset.z. Then a shot at the known elevation maps to the new one.

The fix is to read endJob for otherTag and subtract offset.z from both tags. I keep the identity check so a shared job is not shifted twice. Tags without hasData stay untouched. A test should set the elevation with both tags populated and check that each z decreased by exactly offset.z. It should also check that a shared start/end job moves only once.